Two problems in the order screens. On a pending (WaitSign) order's detail page, the confirm button can be pressed before the user ticks the "I have read" checkbox. It should stay inert until the box is checked. Also, once a list tab has loaded further pages, signing off an order triggers a list refresh that leaves the list wrong: rows can repeat, or the newly confirmed order never shows. After any order-list refresh event, each tab should show one clean, current list with no duplicate order numbers and with the newly confirmed order included.

In OrderInfoActivity, the processed branch disables order_info_enter explicitly. The WaitSign branch only shows the order_info_read checkbox and relies on that checkbox's listener to enable or disable the button. The listener probably fires only when the box changes. Until then the button keeps whatever state it had before, which is probably enabled, so one tap confirms an order the user never acknowledged. The direct fix is for the WaitSign branch to call setClickBtnEnable(order_info_read.isChecked) itself, so the initial state matches the checkbox and the listener handles changes from there. I'll reword the comment on the processed branch to say this.

In OrderListFragment, onEventMainThread handles "type_order_list_data" by calling loadData() with the current pageIndex. After the user has scrolled and loaded more pages, pageIndex points past page 1. The reload then fetches a later page, and the adapter probably treats that as an append. That would duplicate rows and never fetch the first page, where a newly confirmed order appears. Setting pageIndex = 1 before loadData() makes the adapter replace its rows. I prefer this to deduplicating inside the adapter because a refresh should mean "start over", and deduplicating would still miss new rows at the top. One consequence is that the list shrinks back to the first page after the event. That is acceptable, because the user can page again.

Edge cases: the same event reaches every fragment, both the wait and confirm tabs, so both reset. A checkbox that is already checked when the page opens has to leave the button enabled, and reading isChecked covers that.

For the test, in OrderTest, after signing off orders 2–4, I'll wait for the confirmed tab to show C1001-170004 at index 2. Then I'll call getView(19, …) on its adapter to trigger loading the next page and wait for 26 rows. On order 1's detail page, I'll touch order_info_enter without checking the box, idle, and assert the activity is not finishing. After signing off, I'll wait for the confirmed count to move off 26. Then I'll assert every order number in getListData() is unique and that C1001-170001 is among them.